The fragment fields on MainActivity have names that no longer match what they hold. `loadingFragment` holds whatever occupies the main content frame: the loading screen, a scratch card, the wheel, a contest page or the leaderboard. `headerFragment` holds the daily bonus pop-up. `adController` holds the referral pop-up. Anyone reading or testing the activity is misled about what each field refers to. The fields should be renamed so each name says what it holds, with behaviour unchanged. Tests and callers that reach these fields should use the new names.

MainActivity keeps several public nullable fragment fields that other classes and the tests read and write directly. `loadingFragment` starts as a LoadingFragment in onCreate and is set again in showTypemark. showContest and showGameStats also put the contest page or the leaderboard into it, and GoToWheelTask and CardView store the wheel and the scratch card there. showHome removes whatever it holds from content_root and clears it. The KDoc on showContest and showGameStats already calls it the place a page is "kept" so that showHome removes it. In practice it is the current content-frame fragment, not a loading screen.

The other two names mislead in the same way. `headerFragment` is only ever assigned the DailyBonusFragment pop-up, which is added to main_activity_root. DailyBonusShowTask removes it and releases modalLocked. `adController` is only ever assigned a ReferralFragment, created in TabBarUIFragment's touch handler and handled by ReferralFragment.ShowReferralTask. Neither has anything to do with a header or with ads. I am renaming them to `contentFragment`, `dailyBonusFragment` and `referralFragment`.

I considered narrowing the types as well, for example declaring `dailyBonusFragment` as DailyBonusFragment? or `referralFragment` as ReferralFragment?. That would let DailyBonusTest drop its cast. It would also change what callers may assign, and it belongs in a separate step. I am keeping every field's type as Fragment? so this stays a rename with identical behaviour. `contentFragment` has to stay Fragment? anyway, because it holds many unrelated classes. I am not touching the other fields (`menuFragment`, `gameFragment`, `adBonusFragment`, `modalFragment`) here.

Because these are public properties, every reader and writer has to move in step. Inside MainActivity that means onCreate, showHome, showTypemark, showContest, showGameStats, and the daily bonus branch that sets the pop-up and modalLocked. The comments in showContest and showGameStats need the new name too. Outside it, the known touch points are GoToWheelTask, CardView (code and comment), TabBarUIFragment, ReferralFragment.ShowReferralTask and its KDoc, DailyBonusShowTask and its comment, and the tests WheelTest, ReferralPopupTest, CpiTrackerTest, DailyBonusTest and ContestTest. DailyBonusShowTask has a local transaction variable named `dailyBonusFragment` that would now read confusingly beside the field of the same name, so I am renaming it to `transaction`. Other files probably reference these fields too. A project-wide search for the three old names before building is the real check, and Kotlin compilation will catch any missed property access.

There are no edge cases in the sense of new behaviour. The null checks stay where they were: DailyBonusShowTask still does nothing while the field is null, ShowReferralTask still does nothing if the activity or the fragment is null, and showHome still only removes when something is held. I need to make sure no string-based access exists, such as reflection or a saved-state key built from the field name, since the compiler would not catch that. None is evident, but it deserves a quick look.

For tests, the existing suites already cover the three fields, and they should pass unchanged apart from the names. WheelTest waits for the wheel in `contentFragment`. DailyBonusTest expects the pop-up to appear once, then checks that a second start leaves `dailyBonusFragment` null. ContestTest dismisses the bonus and waits for it to be detached and unlocked. CpiTrackerTest and ReferralPopupTest read the referral pop-up's view. If those pass, the rename is faithful. No new test is needed, because nothing observable changes.